In GetThetaService, the local variable holding the FactoryProjectDb in getProjectSingleOriginalName is called "mdb", which says nothing about what it holds. Give it a name that describes the object so the method reads clearly. Keep the method's behaviour exactly the same.

getProjectSingleOriginalName looks up the FactoryProject by uid and increments its image counter. It builds a name such as "8.JPG" from the new value and saves the project back. It does this through a local FactoryProjectDb named "mdb", which is reassigned to a fresh instance before the save. The name gives the reader no hint of the type or purpose. I'm renaming it to projectDb to match the type and the project variable beside it. This belongs to a wider naming cleanup; elsewhere, a WeakReference<Fragment> misnamed activityReference gets the same treatment.

This is a pure rename. I'm keeping the second new FactoryProjectDb() allocation and the null-unchecked project access as they are, so behaviour doesn't change. All four occurrences of the variable have to change together. No test is needed beyond the existing behaviour: the counter still increments by one and the returned name is still the counter plus ".JPG".